FormulaAnswerActivity does not use the greenrobot EventBus that the rest of the app uses. It subscribes and registers through the unclear names EventSubscribe and g20. ThreadMode, by contrast, already comes from org.greenrobot.eventbus. In collect mode the list must reload when a FormulaAnswerCollectChangeEvent is posted elsewhere. This activity should register and unregister on the same bus as the other screens, under the standard annotation, so that it reliably receives those events on the main thread.

Right now initParam registers the activity on g20.getDefault() if it is not registered yet, and onDestroy unregisters it under the same isRegistered check. collectChange carries @EventSubscribe with ThreadMode.MAIN and reloads only when isCollect is true. ThreadMode is imported from org.greenrobot.eventbus, but the bus and the annotation come from the unnamed package. That means the subscriber may sit on a different bus from wherever the collect-change event is posted. It also means greenrobot's subscriber lookup may not recognise the method. I'm swapping both for org.greenrobot.eventbus.EventBus and Subscribe, as the other screens are getting (BaseHomeActivity, SettingsFragment, ConnectService and so on).

I'm keeping the isRegistered guards exactly as they are. They make repeated initParam calls safe and avoid unregistering twice. The collectChange logic and the thread mode stay the same, and only the names change. Greenrobot throws on register if a class has no @Subscribe methods. collectChange still carries the annotation, so registration should succeed. The posting side of FormulaAnswerCollectChangeEvent probably needs a look to confirm it also posts through EventBus.getDefault(). A test should check that posting the event in collect mode triggers a reload on the main thread, that a plain list ignores it, and that calling initParam twice then onDestroy leaves the activity unregistered.